The application class is hard to read and maintain. The image loader setup and the like/bind request helpers call their libraries through single-letter methods and classes like `config.a(3)`, `config.b(...)`, `params.a(...)` and `b_2`. Nobody can tell from the code what a setting does or what kind of object is being built. I want this class written against the libraries' normal, named API so intent is obvious and future edits are safe. Behaviour must not change: the same cache location, thread priority, 50 MB disk size, LIFO order and request parameters.

Right now `initImageLoader` gets its cache directory from `StorageUtils.b(context, "/.melberex/image/")`. It then configures the builder through `config.a(3)`, a bare `config.a()`, `config.a(new c())`, `config.b(50 * 1024 * 1024)` and `config.a(new com.b.a.a.a.a.b_2(cacheDir))`. Only the LIFO processing order is spelled with a readable call. The four request helpers, `likeDiscount`, `likeComment`, `likeBlueprint` and `bindPlatform`, each build a `b_2` and fill it with `params.a(key, value)`. None of these names says what it does. The problem is the unclear identifiers, not the logic, so the fix is to map each one to its named counterpart without altering a single value or key.

For the image loader, each unclear call maps to a documented Universal Image Loader builder method. `config.a(3)` is the thread priority; I'll write it as `Thread.NORM_PRIORITY - 2`, which is 3, so the number is unchanged but the intent ("a bit below normal") is visible. The no-argument `config.a()` is `denyCacheImageMultipleSizesInMemory()`. The generator passed in is the MD5 file-name generator, so that becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. `config.b(...)` is `diskCacheSize`, keeping the 50 MB figure and its comment. The last object is the unlimited disk cache rooted at `cacheDir`, so it becomes `diskCache(new UnlimitedDiskCache(cacheDir))`. `StorageUtils.b` is `getOwnCacheDirectory`, with the same relative path. I keep the call order identical so the builder ends up in the same state.

I considered leaving the builder calls as they are and only adding comments beside each one. That keeps the fragile names in place and invites a wrong edit later. Comments also can't be checked by the compiler, while the named methods can. Importing the concrete classes, rather than fully qualifying them inline the way the disk cache currently is, keeps the lines short and consistent with how `ImageLoader` and `ImageLoaderConfiguration` are already imported.

For the requests, `b_2` from `a.a.a.c` becomes `RequestParams` from `lib.http.client.core`, and every `params.a` becomes `params.put`. The keys stay exactly as they are: `action`, `deal_id`, `comment_id`, `share_id`, `login_id`, `user_name`, `avatar` and `login_type`. The toggle logic stays as well: `"1".equals(objects.is_like)` switches to the `_remove` action, and anything else, including null, sends `_add`. The null-context branch in `bindPlatform`, which skips the loading dialog, is untouched. `XUtilsPost.doPost` must accept the renamed parameter type. I still need to confirm its signature, and probably any other callers across the project that use the old short names, so everything compiles against one type.

One edge case is the values put into the params. `objects.deal_id`, `po.nickname` and similar fields can be null. Whatever `put` does with a null value should match what the old call did, since it is the same method under a clearer name. I won't add null filtering here because that would be a behaviour change.

A test should pin down the request helpers' output. For each helper, with `is_like` set to "1", to another value, and to null, the built params should hold the expected `action` and id key. `bindPlatform` should carry all four platform fields. For the image loader, a check that the built configuration has thread priority 3, a 50 MB disk size, LIFO order, the MD5 name generator, and a cache directory ending in `.melberex/image` would catch any mapping mistake.